The texture operations all rely on the same per-row caches, but each class calls them something different. Range and mirror operations talk about a "monochrome cache" with a "dirty row" flag and a "colour cache". The sprite operation calls the colour cache a palette sampler with a "palette ready" flag. The gradient operation calls it a row cache with a "needs update" flag. The boolean read from the operation's parameters is also called "monochrome". That makes the classes hard to read side by side and easy to misread. Please give these shared members one consistent set of names everywhere, without changing behaviour.

Each operation in this file works the same way. It asks a cache for a row: getMonochromeRow for single-channel rows, getColourRow for three-channel rows. It checks a flag on that cache, rowDirty or colourRowDirty. Only when the flag is set does it fetch the child's pixels and refill the row. The range operation fills with (scale * input >> 12) + offset, each field multiplied by a large constant first. Its decodeAttribute and decodeParameter read opcode 2 into a boolean called monochrome. Sibling classes reach what are probably the same underlying objects through other names. The sprite operation uses paletteSampler.sampleChannels and paletteReady. The gradient operation uses rowCache.getChannels and needsUpdate. Because of that spread, nobody can tell at a glance that these are the same two helpers.

I settle on lruCache for the single-channel helper, with getArray as its lookup and populated as its flag. The colour helper becomes textureBuffer, keeping getColourRow and colourRowDirty, since those names already say what they mean. The parameter boolean becomes useLruCache, which links it to the cache it presumably controls. The other option is to keep "monochrome" and only align the sibling classes to it. I don't take it, because "monochrome" describes the pixel format, not the caching role the flag seems to play. The names have to match the field and method names declared on the base class and the cache classes. Those declarations still need a look to confirm they are being renamed to match.

This is a pure rename, so the call sites keep their arguments. That includes the odd literals passed to each lookup, such as (byte) 4 and the large int constants, whose purpose is unclear. I leave them alone. I also keep the control flow in decodeAttribute's case 2 exactly as it is. When the flag byte is 1 and the guard is not -1, it throws before the boolean is touched. Any other flag byte clears the boolean whatever the guard is. The comment there refers to the field by name, so it gets the new name too. The mirror operation's decodeAttribute still applies opcode 0 only when guard is -1, and that stays as it is.

The same rename has to go through the mirror, line, sprite and gradient operations, and through every other operation that touches these members. The line operation needs a careful look. After its single-row lookup changes, it still calls monochromeCache.getMonochromeRows to get all rows. That call must either keep resolving or be renamed in step with the cache class. A search for the old identifiers across the project should come back empty, apart from anything deliberately kept.

Tests should confirm that behaviour is unchanged under the new names. Decoding opcode 2 with a 1 byte should set the boolean, and any other byte should clear it. In decodeAttribute, a flag of 1 with a guard other than -1 should throw and leave the field as it was. Asking twice for a row from a freshly built range operation should compute the scaled-and-offset values once and then return the cached array. The pixel values should be the same as before.